The fourth attribute on each track point is called "head" all along the path from XML loading into Field and Track. That name is misleading, because the value says whether the point is visible. Readers mistake it for a marker of a track's start point. Rename it so the code reads correctly, with no change in behaviour.

Today GameField reads the fourth attribute of each "track" element into a local named head. It passes that to Field.addPointByIndex, which hands it to Track.addPoints, and Track.addPoints stores it in a new Points object. At no point along this chain does anything branch on the value. It is only carried through. So the fix is a pure rename to visible, at every place the value passes. That covers the two parsing blocks in GameField, the parameter of addPointByIndex (including both the branch that appends a new Track and the one that indexes an existing Track), and Track.addPoints.

I am keeping the int type and the positional attribute read as they are. Switching to a boolean or reading by attribute name would change the parsing and the XML contract, which is more than a rename. The Points constructor and its field probably deserve the same name, and I still need to check them. Nothing to test beyond checking that the loaded points are identical before and after.